The background subcategory screen's page-load callback no longer lines up with the rest of the app. The screen's layout now names its grid `recyclerViewCard`, the network check is reached through the shared `NetworkUtils` object that the activity already uses, and the background data fragment exposes its adapter as a plain `adapter` property. Until the callback follows these names, the module does not build. Loading, error and offline handling should otherwise behave exactly as it does today. This is a rename follow-up only, not a change in behaviour.

The callback reacts to each category response for the background subcategory activity. On an error response it logs the code, hides `progressBar1` and `pbLoading`, hides the card grid and shows `llNodataFound`. Otherwise, if `isNetworkAvailable(activity)` is true, it shows the grid and hides the no-data and no-internet layouts. On the path that binds items, it first calls `notifyDataSetChanged()` on whatever adapter `BGtDataFragment` holds. It then shows the grid, puts a fresh three-column vertical `GridLayoutManager` on it, creates a new `BackgroundAdapter` with `activity.items` and a `CategoryItemClickListener`, stores that adapter on `BGtDataFragment`, and attaches it to the grid.

Three references are now out of date. First, the grid's binding field is `recyclerViewCard`; `BgSubCategoryActivity` already uses `binding.recyclerViewCard`, so `cardRecyclerView` no longer exists on the binding. Second, the network check is reached through the `NetworkUtils` object in the utils package. The activity already imports `NetworkUtils.isNetworkAvailable` and calls `NetworkUtils.isNetworkAvailable(context)` in its receiver, so the old top-level import should go. Third, this file still calls `getAdapter()` and `setAdapter(...)` on `BGtDataFragment`, while the adapter is now read and assigned through a property.

I am updating this file to the new names rather than adding a shim. Keeping a second top-level `isNetworkAvailable` next to the one on the object would give two imports with the same name. Getter and setter wrappers on the fragment would only keep a duplicate path alive.

I am keeping the behaviour exactly as it is, including the parts that look odd. A new layout manager and adapter are still created on every page, which resets the scroll position. The old adapter is still notified just before it is replaced. Exceptions while binding are still swallowed. The `?.` and `!!` calls on the binding stay as they are. Changing any of this belongs in separate work. I still need to check the rest of the project for leftover `cardRecyclerView`, `getAdapter` or `setAdapter` references and old-style `isNetworkAvailable` imports.

A test should pin down three outcomes. A successful page leaves `recyclerViewCard` visible with a `BackgroundAdapter` that is also stored on `BGtDataFragment`. An error response hides the grid and shows `llNodataFound`. A non-error response with the network available shows the grid and hides both the no-data and no-internet layouts.